NohoRow's icon options are fixed today: a drawable, or a text icon with styling. Callers who need something else, such as loading an image asynchronously, tinting, or setting a scale type, have no way to reach the row's icon ImageView. I want a supported way for callers to configure that image view directly.

NohoRow models its icon as a sealed Icon type. The icon setter branches on each subtype: SimpleIcon sets a drawable on iconView, TextIcon fills textIconView with text, color and background, and null clears things. Every option is predefined, so callers who need anything else on the ImageView (an image loader target, tint, scale type) either fight the row or subclass it. Adding more fixed variants would chase use cases one at a time. A more open approach is a new Icon subtype that carries a lambda taking the ImageView and runs it inside the setter's when. That gives callers the real view while the row keeps handling visibility and layout.

Being a sealed type, the new subtype needs handling in every exhaustive `when` over Icon. The setter is one of them, and other branches in this file, for example the ones that pick which view is visible or how layout measures the icon, probably need it too and should treat it like SimpleIcon, since it uses iconView. The public API dump probably needs updating. A test should check that the lambda gets the row's iconView and that iconView is shown for this icon type.